The tests for the start panel's alphabet strip assume each letter sits in a fixed-height row from the top of the list, computed from the item-margin dimension plus the list's scaled height. The touches in those tests therefore go wherever that formula puts a letter, not where the letter is actually drawn. They check only Z, after a slide or a single tap. That lets a mismatch between the drawn letters and the touch handling go unnoticed. The tests should touch each letter where it really appears on screen and confirm that every letter, not just the last, is reached and scrolls the list to its first entry.

Today both alphabet tests rely on `letterRow`, which adds `start_panel_alphabet_item_margin_top` to `list.scaledHeight` and treats the result as the height of one letter. The slide test puts its finger down at half a row, moves to row 10 and row 25, and asserts that `list.section` is "Z". The tap test taps row 25 once. That is a model of the layout the test wrote for itself. If the drawing code spaces letters another way, the touch handling can disagree with what the user sees and neither test would notice. The tests also quietly assume there are exactly 26 letters.

What I want is for the test to find out where each letter really lands. The list draws its alphabet with `drawText`, so I can call `list.draw` onto a Canvas subclass, backed by a bitmap the size of the list, whose `drawText` override records the y for each string found in `list.sections`. That gives positions in the list's own coordinates, which is what `touch` takes. The y passed to `drawText` is the baseline, though, and a finger should land on the visible glyph. A capital is about 0.7 of the text size tall, so I take 0.35 of `start_panel_alphabet_text_size` above the baseline as the middle.

To avoid recording other text the list might draw, I filter on two things: the paint's text size must equal that dimension, and the string must be one of the sections. A row label in the list that happens to be a single capital letter, drawn at a different size, is then ignored. If a letter is never drawn, its slot stays 0. That would send the touch to the top of the list, and the section assertion would fail there, which is the right result. I index by `letters.indexOf(text)`, which assumes the sections have no duplicates. That holds for an alphabet.

With real positions, the slide test can go down and move over every drawn letter in order, asserting after each move that `list.section` equals `list.sections[i]`. Then it lifts on the last letter. The existing checks stay as they are: "Zebra Notes" ends up visible, and no TaskManager is opened. The name changes to say it reaches each letter, rather than scrolling to one.

The tap test loops over every letter the same way. It presses at the drawn middle and asserts the section, releases, and settles for 200 ms. Then it looks up the letter's first adapter position through `StartPanelAdapter.getMapIndex()` and asserts that `findViewHolderForAdapterPosition` returns a holder for it, passing the letter as the message so a failure names the letter. The comment about the last letter lying over an app row carries over. That is still what proves a tap on the strip does not launch the app beneath it, and the final checks on started activities and the panel window remain. `getMapIndex().get(letter)` unboxes to an int. If a section ever had no entry in the map this would throw. I expect every section comes from the map, but that is worth a glance in the adapter.

The file needs a `Paint` import for the override's signature. The helper also uses `List` and `Arrays`, which I still need to confirm are imported. Everything stays inside this test file. `letterRow` goes away, and `scaledHeight` is no longer read here. Together the tests then pin down that every drawn letter, touched where it is drawn, selects that same section, and that tapping it brings its first entry into view.